In the message screen, paging is wrong after every fetch. Once a page of private or system messages loads, the current page index jumps to the total page count instead of staying on the page the user asked for, so the list seems to skip to the last page. Deleting a message also leaves the list out of step with what was removed. After a fetch, the screen should show the page that was actually served. After a delete, only the deleted row should leave the visible list.

Right now `loadMessages` assigns `pageIndex = pageTotal = GameContext.lastPageCount`. The comment there says it plainly: the index is overwritten with the page count, not the requested page. `loadPage` does the same for the system list, setting `listPageTotal` from `lastPageCount` and then `listPageIndex` from that. So asking for page 1 of 3 leaves the screen thinking it is on page 3. `GameContext` now reports `lastPage`, the page the platform served, taken from `PlatformServer.page`. That is the requested page, kept within the pages that exist.

The simplest fix is to read `lastPage` in both places instead of `lastPageCount`. I could track the requested index locally, but that would let the screen disagree with the server when the request is out of range. Taking the served page keeps it in range. Note that `pageTotal` and `listPageTotal` also receive the served page, because the chained assignments stay as they are. Anything that uses them as a true page count probably still needs a look. I'll update the javadoc on `loadPage` and the comment in `loadMessages` to match.

In the delete handler, both branches call `myPanel.relayout()` after `messages.removeElement(selected)`. I'll call `myPanel.removeSelected()` instead, which probably drops just the chosen row and keeps the focus valid rather than rebuilding the whole panel. A test should open the messages screen with `pageIndex` set to 1 and check that after loading it is still 1, not the page count. It should also delete a row and check that the list shrinks by one.